The profile cards for clips, events and playlists do not fit the current shared expandable-card components. They pass argument names those components no longer take. They also require a non-null player status and loading playlist, which the profile screen cannot give before its status data first arrives. The profile screen should build again and render before any status exists.

ClipsCard calls ExpandableCard with title, pagingItems, emptyListText and headerStartAction. It calls ExpandableCardItem with expandableCardData and onClickPlay, and it takes non-null ExpandableCardData and PlayerStatus. The shared components now use header, items, emptyText and onButtonClicked, and loadingPlaylist, status and onPlayClicked, so every caller has to follow. The profile layout reads status through observeAsState with no initial value. That gives null until the first emission, so data and status must become nullable here rather than being defaulted at the call site. The cards should probably render without a status and not invent one.

The two unnamed booleans must stay in the fourth and fifth positions, since they bind by position. Only the named arguments around them get renamed. EventsCard, PlaylistsCard and SongLayoutColumnContent need renames to the same shared parameter names. The TrackListScreen arguments also change, to playlistName and tracksCount. A test should check that ClipsCard renders with null status and null data, that the button logs OrderClip and opens the order link, and that play logs PlayEvent before tryPlay.